When this activity is paused, for example when the screen turns off or the user switches away briefly, its lake background sound is stopped, and it stays silent after the activity comes back. The ambient sound should carry on after resume, unless the app is muted or the screen is off, so the scene does not fall silent.

Right now activity_pause calls Stop on _mediabacksound whenever it is playing. Nothing later in activity_resume starts it again. The resume code only deals with _main._mediabg, so the lake sound is silent after any pause. Stop may also leave the player unable to simply Play again without being prepared. I switch it to Pause, so a plain Play on resume continues from the same spot. When _userclosed is true the activity is going away for good, so I release the player then, and only then.

At the end of activity_resume I call Play on _mediabacksound. It plays only if _main._blismute is False, _cpublic._isscreenon reports the screen on, and the player is not already playing. That keeps it quiet when muted or when the screen is off, and avoids restarting a sound that is still running. The call gets its own try, so any failure is only recorded. A test should pause and resume in both the muted and unmuted states and check that the sound continues only when unmuted and the screen is on.